The navigator object on LorvaLorActivity is named Navigator2. That name is confusing, because there is no other Navigator for it to be a second version of. Rename it to a plain Navigator so the call sites read clearly. Every caller, including the Website link in the menu click handler, must keep opening the same screen with the same transition flag.

LorvaLorActivity exposes an object called Navigator2 with a start(context, useMainMenuTransition) entry point. It opens the contact screen without a preselected contact. The "2" suffix is unclear, and it leaks into every call site. In MenuItemClickHandler the LinkAction.Website branch calls Navigator2.start(activity, true). I want the object renamed to Navigator, with each reference updated in place. I am not adding a typealias or keeping a deprecated Navigator2 shim, because that would keep the odd name alive.

The rename also touches other places. It changes the BottomBar Contacts section, the Companion.start extension that forwards useMainMenuTransition, and EmptyTimelineButtonBridge, which picks false or true based on whether Contacts is the current section. None of the boolean arguments change. I still need to search the project for remaining Navigator2 references, such as tests, Java callers or reflection strings, so the build stays clean. No behaviour changes, so the existing tests only need to compile and pass. Any test that checks the transition flag per entry point should still hold.